The skill detail screen no longer compiles against its view binding: it expects a binding class named SkillEditBinding for the activity_skill_edit layout, and that name no longer resolves. It should use the same binding type as the other skill screens so the module builds and the page works as before.

SkillDetailActivity is annotated with @LayoutId(R.layout.activity_skill_edit) and extends BaseBindingActivity typed on SkillEditBinding. Data binding by default names the class after the layout file, which gives ActivitySkillEditBinding. The old short name probably came from a custom class name on the layout that is no longer there, so the import and the type argument are stale. I could restore a custom name in the layout instead. But AddSkillActivity, EditSkillActivity and SaveSkillDialog share this layout and are moving to ActivitySkillEditBinding, so the least surprising fix is to follow the default convention everywhere.

Agreement matters because SaveSkillDialog takes a BaseBindingActivity<ActivitySkillEditBinding>. Any skill activity that passes itself to that dialog must use exactly that type argument or it will not compile. Only the class name changes and the layout stays the same, so view fields reached through the binding in the class body should keep their names, though I still need to check them. A few other screens move to names ending in "2", which is unclear to me. I will leave those alone. The real check is a clean compile, followed by opening the skill detail page to confirm that its views bind and show data.